The profile adapter and its related custom views are hard to read and fragile to maintain. Colours appear as magic numbers. Redundant casts and `String.valueOf` wrappers add noise, and some locals have throwaway names like `obj` and `str`. In the sibling views, styleable attributes are read by hard-coded integer positions, so reordering an attribute declaration silently changes what gets read. The goal is a behaviour-preserving cleanup. The avatar border should stay 1dp opaque white, the after-sale tab should still fall back to "apply", and every attribute should read the same value it reads today. The code should simply say what it means.

In `ProfileAdapter`, the holder builds a circular `RoundingParams` and calls `setBorder(-1, …)`. A comment explains that -1 is opaque white in ARGB. During binding, `avatarView` is cast to `DraweeView` before it goes to `FrescoImageLoader.Builder.setDraweeView`. Its hierarchy is cast to `GenericDraweeHierarchy` before `setRoundingParams` is called. The account ID text is wrapped in `String.valueOf` around an expression that is already a String concatenation. The grid image path repeats the same `DraweeView` cast on `imageView`.

The casts are noise. If these fields are typed as `SimpleDraweeView`, as the imports suggest, then `getHierarchy()` already returns `GenericDraweeHierarchy` and the view already is a `DraweeView`. I'll confirm the declared field types before dropping the casts, because that is the one place this could fail to compile. Likewise, -1 as an int equals 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the named constant keeps the value and lets the comment shrink to just the 1dp width note. It also lets me drop the `GenericDraweeHierarchy` and `DraweeView` imports and add `android.graphics.Color`.

`getAfterSaleTab` reads a shared value and accepts it only if it is a String, falling back to "apply". The logic is fine, but `obj` and `str` say nothing. I'll rename them to `value` and `tab` and keep the instanceof check and the null fallback exactly as they are. The `toString()` on a String is harmless, so I leave it.

The more important part is in the sibling views. `CommonTagView`, `ContentInputView`, `ProfileTag` and `AddressItemView` all read TypedArray slots by bare integers, such as 11 and 10 for padding, 4 and 3 for the icon, 9 for title visibility, and 0 through 2 elsewhere. CommonTagView and ContentInputView carry a comment warning that the index depends on declaration order. That warning is the real bug risk. The generated `R.styleable.<View>_<attr>` constants exist precisely so the index tracks the declaration. I'll replace each literal with its named constant. In `ContentInputView` the switch compares against `getIndex(i)`, so the case labels must become the same constants. Because library R fields may not be final constants, I need to check that a switch on them still compiles in this module. The order-dependence comments then go away.

A few smaller items fit the same cleanup. `CommonTagView.setPadding(TypedArray)` overloads the name of the platform `setPadding`, which is confusing. Renaming it to match `applyIconAttrs` and its siblings makes the intent clear. `Color.parseColor("#ffffff")` becomes `Color.WHITE`. `String.valueOf(number)` in a concatenation is redundant. `setTitleContent` parameters named `str` become `title`. The layout inflate still uses a raw resource ID, and so do the icon default and the odd padding semantics. I'm not touching those here, since changing them is not pure renaming.

For verification, the point is that behaviour is unchanged. I'd check that each named styleable constant resolves to the same integer as the literal it replaces, which confirms the declaration order assumed by the old indices. A simple instrumentation or unit check could inflate each view with every attribute set and assert the padding, icon size, title visibility, hints, max number, tag number and checkbox visibility it ends up with. For the adapter, I'd check that the avatar still gets a circular border with colour `Color.WHITE`, and that the after-sale tab returns "apply" when the shared value is missing or not a String.